With a cached token, the splash screen opens the main screen but stays on the back stack underneath it. Pressing back from the main screen then returns to the splash instead of leaving the app. The splash should hand off to the main screen and finish itself, and a test should guard this behaviour.

The existing withTokenOpensMain test clears the mp info and image main url, then only checks that openMain() returns something non-null. It says nothing about whether the splash itself finishes. In the token path the splash starts MainActivity but never finishes, so back lands on it. The fix belongs in SplashActivity: call finish after starting main, the same way the no-token path probably already closes before following to LoginActivity. That needs a look, but the other test's use of follow suggests it. Related work elsewhere tightens screen lifecycles too, for example switching accounts now finishes the main screen.

I'm replacing the test with one that logs in, builds a SplashActivity with setup, waits until splash.isFinishing(), then follows to MainActivity. The start may happen after an async step, such as a delay or a request, so waitFor is needed rather than an immediate assert. follow confirms the target class. assertNotNull becomes unused, and MainActivity needs importing.